The Mine tab's followers count needs to appear as a badge, but the theme gives no colours for a count badge or the number written on it. The badge should follow the current theme: its background and text stay readable and match the app's primary accent.

ThemeHelper already keeps a set of resolved colour fields, such as onPrimary and insetColor, and fills them in the block that sets them from the theme's attributes, where primaryColor and onPrimaryColor are at hand. The Mine tab's followers count has no field to read for a badge, so whichever view draws it would have to look up attributes itself. That lookup could drift from the rest of the palette whenever the theme is rebuilt for a new configuration.

I am adding two public ints, badgeColor and counterColor, set next to insetColor: the background from primaryColor and the text from onPrimaryColor. The Material onPrimary pairing keeps the digits readable in light and dark themes. I keep these as their own fields and do not point the badge view at the primary fields. That way a later theme can give the badge a different tint without touching its callers. The view that draws the badge still needs to read these fields. A test should check that after the theme is applied, badgeColor equals the primary colour and counterColor equals onPrimary, and that both are correct again after a configuration rebuild.